In the tree-style contact pickers, a contact row's checkbox and the node behind it can disagree about whether the contact is selected. Each node should carry its own selected state, kept in step with the activity's selection, so that rows and parent-related updates agree after a tap.

Right now the row's checkbox is drawn straight from the activity: getView sets it from the result of BaseContactsActivity.isSelect for the node's contacts. When a row is tapped, the click handler changes the activity's selection, possibly showing the max-selection toast. It then calls updateParent with isSelect and notifies the adapter. The node's own checked flag is never updated, so anything that reads n.isChecked() sees stale data.

I'll set the node's checked flag from isSelect in the click handler, right after the selection changes and before updateParent. The row will then draw its checkbox from n.isChecked(). That makes the node the single source the view reads. The same edit has to go into MainTreeContactsAdapter, which this adapter extends and which has the same click/render pair. One edge case is when the cap is hit and the toast shows: the flag must still match isSelect, not the attempted toggle. Nodes that are rendered but never clicked now rely on their checked flag already matching isSelect. I still need to check how that flag gets set when nodes are first built.

A test should tap a row, including once at the selection cap. It should check that the node's isChecked, the drawn checkbox and isSelect all agree.